The shopping-list supplier-filter test does not match the real flow: tapping the suppliers filter first asks which suppliers matching the list to apply. The test should go through that choice. Separately, the filter buttons disappear whenever the keyboard closes, which they should not.

Right now the test clicks btnSuppliersFilter and waits straight for the next started activity, ActivityShoppingListPromos. The filter reply now comes back as a choice dialog, probably preceded by a progress dialog. ProgressDialog is itself an AlertDialog, so a plain instanceof check would catch the spinner. I wait for the latest dialog to be an AlertDialog that is not a ProgressDialog. Then I tick the first row, which the test expects to be Green Basket, and press the positive button. After that I keep the existing assertions, including the comercianti title on the promos screen. The 10000 ms wait matches the one the test already uses.

In ShoppingListFragment, the global layout listener's keyboard-closed branch hides btnFinished and also both filter buttons. It should show the filter buttons again. The listener is added anonymously on appMainContainer and is never removed, so it probably keeps running against a stale inflatedView after the view is gone. I keep the root view and listener in fields and remove the listener in onDestroyView.